The shared request queue on every activity and fragment base class is named `helper`. The name says nothing about what it holds, so callbacks that dequeue from it are hard to read. Rename it everywhere so the name describes the in-flight requests it tracks.

Both base classes, ACT and FRA, declare a public ObjectQueue field called helper and create it in onCreate. Screens call helper.enqueue(1) before sending a request. Every response handler calls helper.dequeue() on each path: onData, onApiError and onHttpFailure. In AddInfoCallback, all three paths dismiss the loading dialog, dequeue, and re-enable submitView. The name helper hides that this is a count of pending requests. Someone reading a callback cannot tell that a missing dequeue leaves the queue unbalanced. I'll rename the field to pendingRequests. The behaviour stays exactly the same.

The field is public and used across many files, so every reference has to move together or the build breaks. That includes the base classes, every callback and refresh listener, the enqueue sites in screens, the javadoc on VersionCheckCallback, and the test in CarListsTest that waits for size() == 0. Other screens and handlers probably touch the field too, so I still need a project-wide search. No new test is needed. The existing CarListsTest check that the queue drains after a failed pull already pins down that dequeue still runs on the failure path.